The comments in the favorites fragment binding describe the LinearLayout in slot 2 as an "ads row" driven by a "status" flag. In fact the binding reads the view model's isListEmpty flag, so that layout is the empty-list placeholder. The misleading comments send readers looking for ad logic that isn't there. The comments should say what the view really is and which flag drives it.

In b(), when the dirty flags under the 0xd mask are set, the binding reads viewModel.isListEmpty into the local viewModelStatus and observes it as field 0. It sets the layout to View.VISIBLE only when that observable is non-null and true. The comments tell a different story. The class doc calls slot 2 the ads row, the field doc for linearLayoutAds says it follows a "status" flag, and the inline note says "read viewModel.status". So the view is the placeholder shown when the favorites list is empty, and the comments are simply out of date.

I'm only rewording comments. I could also rename linearLayoutAds and viewModelStatus, but both are public or generated names that the base binding or the layout XML may depend on. Renaming them would reach beyond this file, so I'll leave them. Because no code changes, the null handling stays as it is: when there is no model the flag counts as false and the placeholder stays hidden, and my comment should say exactly that. No behaviour test is needed. If one exists, it should still check that the view is visible only when isListEmpty holds true.